The scanner activity test draws its own QR code into a fake camera preview frame, pixel by pixel. The decoder tests already have a helper that renders a code into a luminance frame. Two copies of this logic can drift apart. The scanner test should build its frame the same way the decoder tests do, so both exercise identical input.

Right now the scanner test allocates an NV21-sized buffer for the camera's preview size, fills all of it with 255, and encodes the text with QRCodeWriter at half the preview height. It then blacks out the matching luma bytes at an offset of a quarter width and a quarter height. MultiDecoderTest already has a static frame(text, format, size, width, height) that renders a code into a width×height luminance array for decodeBytes. I'd rather reuse that than keep a second hand-rolled renderer. I'll call it with QR_CODE, half the preview height as the code size, and the preview width and height, and copy its output into the start of the buffer. That means importing decode.MultiDecoderTest and dropping the BitMatrix, QRCodeWriter and Arrays imports.

One edge case: the helper fills only the Y plane, so the chroma bytes after width×height stay zero instead of 255. The scanner probably reads luminance only, but I should confirm that onPreviewFrame ignores the chroma part. Where the helper places the code in the frame may also differ from the old quarter offset, so I need to check its layout. A test should still show that onPreviewFrame decodes the text that was rendered.